Screens import the same rounded-corner drawable from several different packages, and each root LinearLayout gets plain ViewGroup.LayoutParams even though it sits inside the window's FrameLayout content frame. Every screen should use one shared drawable package and give its root layout params that match its parent.

This activity imports CornerDrawable from seekBar9. Sibling screens pull it from seekBar10, shapes or drawable, or use a RoundedBackground class instead. I am moving all of them to drawables.CornerDrawable. I still need to confirm that class exposes the constructors this file calls, because those calls are outside the lines I'm editing. After setContentView, the code replaces the root's params with a bare ViewGroup.LayoutParams filled in with MATCH_PARENT twice. The content frame is a FrameLayout, so its own LayoutParams type is the right one to hand it.

Here I write android.widget.FrameLayout.LayoutParams fully qualified. FrameLayout is probably not imported in this file, and the qualified name avoids touching the import block; that is worth checking. The sizes, the vertical orientation and the child order stay the same. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the screen still builds and lays out as before.